The anchor live room fragments and the live monitor stop or report the live stream with bare integer codes such as -1, -3, -4, -5 and -8. A reader can't tell what each number means, and the same meaning is typed by hand in several places. These codes should be readable, shared names, with behaviour unchanged.

Today the audio fragment's release() calls stopLiving(-1) as a "no error" stop. Its maybeVideoEncodingFailure() passes -8 both to reportLivePush and to stopLiving before finishing the activity. The video fragment repeats both literals, and AnchorLiveMonitor ends the live with -3, -4 and -5 for publish failure, connection interruption and heartbeat failure. The comments repeat the same numbers. Nothing ties these values to a meaning, so a typo in one place would quietly send a different reason.

I'll refer to named constants on NikoAnchorLiveRoomFragmentBase: ERROR_NO_ERROR, ERROR_VIDEO_SEND_FAILED, ERROR_FORWARD_FAILED, ERROR_CHANNEL_CONNECTION_LOST and ERROR_HEART_BEAT_FAILED. The base class is probably the natural owner, since both fragments extend it and the monitor can import it. An enum would change the int signature of stopLiving and endLiveAndShowException, which is more churn than needed. Each constant must keep the exact value it replaces, and the base class still needs a look to confirm they are declared there with those values. The comments get the names too. A test should check that release() when not living still does nothing, and that an encoding failure reports and stops with the same code as before.